The permission checks in the Radio83206 activity compare results against a bare 0. That applies both to the WRITE_EXTERNAL_STORAGE check before setting a track as a sound and to the grant results handled in onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the logic. The code should say what it means, the same way the sibling activities are being updated, so that the permission flow reads clearly and behaves exactly as it does now.

Right now the method that stores pendingPermissionRequest and pendingTrackPosition calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats any value other than 0 as "not granted" and goes into the rationale and request branch. onRequestPermissionsResult then switches on request codes 1, 2 and 3. In each case it calls setTrackAsSound with 1, 2 or 4, but only when the result array is non-empty and its first entry equals 0. The logic works, but the literal hides its meaning. In the other activities someone even had to leave a comment explaining that 0 is the granted value. I'll use PackageManager.PERMISSION_GRANTED in all four comparisons, which means importing android.content.pm.PackageManager here. I prefer that to a private local constant or another explanatory comment, because the framework constant is the documented value and matches what the sibling classes are moving to.

The constant's value is 0, so behaviour has to stay identical. A denied result (-1) still blocks the call, and an empty grant array is still treated as refused because the length check stays first. The mapping of request code to sound type (1, 2, 4) doesn't change either. A test should confirm that a granted result for each request code still calls setTrackAsSound with the right type. It should also confirm that denied and empty results still call nothing, and that the request path still runs when checkSelfPermission reports denied.